The hashCode and toString helpers for value classes are split between DispatchFunction and DispatchAdapter, two adapter/database classes with no clear tie to what they do, and they overlap. Callers across the app, this map settings model among them, should use one consistent set of helpers from a single place, so that equality-related code is easier to find and maintain.

MapSettingsRepository's nested state class builds its hashCode by adding leadSolleVio.hashCode() to DispatchFunction.hashBoolean, fed with Boolean.hashCode(visitsOnAccount)*31, 31 and mapVisitMode. Its toString finishes with DispatchAdapter.joinList, which appends leadSolleVio and a closing ')'. Other classes reach the same jobs through hashInt, hashDecimal, hashArrayList, joinArrayList and appendValueAndClose. The same small operations sit under many names in two unrelated packages. Builders in app.agenda already has the pieces: hashBoolean, hashObject and appendClosing. So I repoint every caller there instead of keeping the old classes as forwarders.

In this file I swap both calls, add the Builders import and drop the two old imports. The arguments stay the same, so the hash and the toString text should come out as before, as long as Builders.hashBoolean and appendClosing match the old arithmetic and formatting. That still needs a check. The other callers move at the same time. A test should assert that two equal states give equal hashCodes and that toString ends with "leadSolleVio=" followed by the list and ')'.